When a village search cannot reach the server, the name search screen should not be left stuck or broken. The loading dialog should close, and typing in the filter box should show an empty list instead of failing. A failed request must never make the screen unusable.

In village mode, NameSearchActivity fetches the members of the village and filters them locally as the user types. The working path is already covered: an Idar search shows rows, and typing "kir" narrows them to one name. The failure path is not covered. My guess is that the list the filter works on is only filled from a successful response, so after a failed request it is probably still null or partly set up. The next keystroke would then throw, or would filter data that does not exist. The error branch may also leave the progress dialog open. I still need to check both in the activity.

I would rather make sure the source list and the adapter always start empty and stay valid than add a null check inside the text watcher. That way every later filter or adapter call works the same after a failure. The error callback also has to dismiss the dialog. The new test stops Backend, opens the village search for Idar, and waits for the dialog to stop showing. It then types "pat" and expects the name_rview adapter to report zero items.